After inviting a contact from the contact recommendation screen, a successful send does not reliably mark that contact as invited. It can even crash when no recommendation was remembered. A successful send should update the contact that was tapped, and it should never crash.

In `ContactRecommendActivity`, the `onInviteContact(Recommend recommend, int position)` callback only hands off to `ContactManager.getManager().shareAppListener` when one is registered. It never stores the tapped `Recommend` on the activity. Later, the result handler's `Activity.RESULT_OK` branch calls `recommend.setType(3)`, inserts it through `DBRecommendTools.getInstance().insert(recommend, true)` and calls `mAdapter.notifyChange()`. That `recommend` field is probably never set on this path, or it still holds an earlier contact. So the send result either updates the wrong entry or dereferences null.

I'll assign the field at the top of `onInviteContact`, before the listener check, so the field always reflects the last tap. In the `RESULT_OK` branch I'll also guard against null, because the result can arrive without any invite tap first. The "发送成功" toast should still show either way. A test should tap invite on one item, deliver `RESULT_OK`, and check that this item becomes type 3 and is persisted. It should also deliver `RESULT_OK` with no prior tap and check that nothing crashes.